The getters GetDateTime and GetLocation in SilverLining name their local variable pAtmo. That is a Hungarian-style pointer prefix, and it reads oddly in Java. The local should get a plain descriptive name so these accessors are easier to read. Behaviour must stay exactly the same.

GetDateTime and GetLocation share the same shape. Each returns null when mAtmosphere is null, then fetches the AtmosphericConditions from mAtmosphere.GetConditions(). Each returns null if that is null too, and otherwise returns the time or the location. The local holding the conditions is called pAtmo. The "p" prefix suggests a pointer, which means nothing in Java. "Atmo" is also misleading, because the object is the conditions and not the atmosphere itself. Calling it conditions matches its type and what it holds.

This is a pure rename of locals inside two methods. The null checks, their order and the return values stay as they are, and no signatures change, so callers are unaffected. I am keeping the early-return structure rather than folding the two checks into a shared helper. That would be a larger refactor than this readability fix calls for. Other methods in the class may use the same prefix; they probably deserve a look later, but I am limiting this pass to these two getters. No new test is strictly needed. Existing coverage of the null paths and the normal return path for both getters should still pass unchanged.